The key-click handler's reset path still calls the controller's old name for its input-area update, so it no longer lines up with the controller's current API. It should apply the same fresh default state and switch to mode one, just through the current method.

On this branch, the handler builds a default InputAreaState from resetCursor, the current keys, the controller's separator and precision, the existing inputMeasureResult and modifyInfo, and the value 1456. It then hands that state, together with InputAreaMode.InputAreaModeOne.INSTANCE, to controller.updateInputState. The controller probably exposes this entry point as updateInputAreaState now, so this call site has to follow. I will change only the method name and keep every argument and the mode exactly as they are. That way the reset keeps carrying the measure result and modify info forward.

I could add an updateInputState alias on InputController instead. I'd rather not: it leaves two names for one operation, and later callers would have to guess which to use. Other call sites of the old name across the project still need a search so none are missed.

A test should press this key and check four things afterwards: the cursor is reset, the keys are unchanged, the mode is one, and measureResult and modifyInfo are the same as before the press.